The hearing-aid turned-on trigger builds its IFTTT call through a class with an unclear, generated-looking name, not through the readable event trigger that exists for this purpose. It should use that event trigger so the turned-on notification path is understandable and compiles against the current controller and side fields.

Right now `HearingAidTurnedOnTrigger.apply` null-checks its argument and then returns `controller.runWhenConfigured(...)`, passing an instance of `IftttTriggerModel$sendHearingAidTurnedOn$2$1` built from `this`. I want it to hand `this` to the Kotlin event trigger in the ifttt models package instead. That class is invoked with an `IftttTriggerConfiguration` and calls `hearingAidTurnedOn` with the configuration's endpoint URL and authorization header. It reads the controller and side from the wrapped trigger rather than keeping its own copies, so there is still a single source for both. Only the constructed class changes here. The null check and the `runWhenConfigured` wrapping stay as they are.

The Kotlin side has to match this Java class. It currently types its parameter as a raw `HearingAidTurnedOnTrigger` and reads `trigger.iftttController`. The trigger is generic and exposes `controller`, so that class needs `HearingAidTurnedOnTrigger<*, *>`, an import of `app.device.config.HearingAidTurnedOnTrigger`, and `trigger.controller`. Because it is `internal`, I'm assuming the Java caller sits in the same module; that probably needs a check. A test should show that a low-uptime connection reaches `hearingAidTurnedOn` with the configuration's endpoint and header and the trigger's side.